Opening a team from this click listener pushes its screen through the unclear helper `f4.c_2`, while navigation elsewhere is moving to Cicerone's standard `FragmentScreen`. The team screen should go through the same standard screen type, with the same key and behaviour, so that all navigation is consistent and readable.

In `DelegateClickListener`, the branch that handles a `Team` payload builds a request with `f4.c_2(TeamResponseListener(13, team), "team_" + team.id, false)`. It passes that to the queue from `Converters.createRequestQueue(sheet.N2())` and then calls `sheet.R2()`. The same `c_2` call appears in the teams, details, history, downloads, settings, review and comments screens, and those are all being switched to `com.github.terrakok.cicerone.androidx.FragmentScreen`. This file has to follow, or it is the odd one out.

`FragmentScreen` takes its arguments in a different order: key first, then the clear-container flag, then the factory. So the call becomes `FragmentScreen("team_" + team.id, false, TeamResponseListener(13, team))`. I need to check that `TeamResponseListener` fits `FragmentScreen`'s factory parameter the same way the other factories passed elsewhere do. The key format "team_42" has to stay the same, because results are probably keyed on it. A test should check that the key and flag come out unchanged and that the sheet still closes afterwards.